The purchase screen's code refers to fields by names that no longer fit. It reaches the client object behind `RoundCornerManager` through a field called `billingClient`. It configures the page-dot indicator through `count`, `selectedRes` and `normalRes`, which say little about what they hold. Those classes are getting clearer field names: `handle` on the manager, and `pageCount`, `selectedDrawable` and `unselectedDrawable` on `DotIndicatorListener`. This screen has to use the new names so it still builds. Product and query ids, query order, and the carousel dots must behave exactly as before.

When the screen sets up purchases, it builds two id lists and asks the object stored on `RoundCornerManager` for `b("fff")`. If the code is 0, it runs one combined `BackgroundTask2`. Otherwise it runs two separate tasks. Each task either runs right away when `isShowing` is true, or is handed to `h(...)` wrapped in a `MultiTypeHandler`. Every one of those accesses casts the manager's `billingClient` field to `c_2`. Further down, the carousel setup fills a `DotIndicatorListener` by hand: a count equal to `drawableIds.length`, a fresh dots list, and the two drawable resources for the selected and normal states. It then loops once per page to add an `ImageView` with 10-pixel side margins, giving only the first dot the selected background.

The need is purely naming. The manager's field is probably being renamed to `handle` in its own class, and the indicator's fields to `pageCount`, `selectedDrawable` and `unselectedDrawable`. Once that happens, every place here that touches the old names stops compiling. For the manager I also want to drop the claim built into `billingClient`, since the name assumes more than the field's type shows. The cast to `c_2` stays because the call sites need its methods.

I could keep the old names alive with getters or aliases on those classes. That would leave two spellings for the same state and hide which one is current. A straight rename at each use site keeps things honest and small. I will not touch the control flow at all: not the `b("fff").a == 0` branch, not the `isShowing` checks, not the `MultiTypeHandler(25, ...)` wrapping.

Other callers need the same treatment. The close-ad variant of this screen runs the same query sequence and has the same four `billingClient` accesses, so it must switch to `handle` as well. Anything else that reads these fields, probably including the indicator's own page-change logic, still needs a look so no old name is left behind. The loop bound must become `indicator.pageCount`, and the ternary must choose between `selectedDrawable` and `unselectedDrawable` in the same order as before, so the first dot still starts selected.

A test should confirm that after setup the dot container holds one dot per drawable, with only index 0 showing the selected resource and the others the unselected one. On the purchase side, it should check that when the code is 0 only the combined task is dispatched, and otherwise two tasks are. In each case a task runs inline when `isShowing` is true and goes through `h` when it is not.